The settings details screen no longer builds after the list adapter was changed to take an option collection that also supplies a data flow. The screen still passes a plain item collection, both for dynamic options looked up by string ID and for fixed options looked up by position. Both paths need to compile and keep showing their option lists, so the settings details page keeps working with the adapter's new contract.

In onCreate, SettingsDetailsActivity picks the collection to show in one of two ways. With the SettingsOptionDynamicUseCase extra it gets an ItemCollection from optionRepository.find. Otherwise it maps the integer SettingsOption extra through SettingKey2.fromPosition into optionsMap and takes setting.get(). Either way the result goes straight into new ItemsAdapter<>. The adapter now probably wants its collection argument to be both an ItemCollection and a FlowProvider. The repository and the provider still declare plain ItemCollection, so the compiler cannot infer the adapter's type parameter.

The smallest fix is to import FlowProvider and cast both arguments to the intersection type (ItemCollection & FlowProvider). That satisfies the bound without touching the repository, the provider interface or every option class. The cost is that the check moves to runtime. Any option that does not implement FlowProvider throws ClassCastException when this screen opens, so I still need to confirm that every implementation reachable from optionRepository and optionsMap implements it. Changing those return types would give a compile-time guarantee, but it reaches further than this screen needs. The null check on setting, the SyncCallback branch and the early return on the dynamic path stay as they are. A test should open the screen through both paths, including the SyncCallback case, and confirm that an adapter is set without a cast failure.